In GameMIDlet, several field names do not match what the fields hold. The menu object is called stageScreen, the in-game screen is menuScreen, and lives and score are saveFormat and totalPlayTime. Tests that read these fields are hard to follow. The names should say what each field is.

Right now the tests reach the menu through midlet.stageScreen and read imageIndex, scrollLine, listTitle, entries, items, dialogText and menuPhase from it, which are all menu state. They read the playing state from midlet.menuScreen.state. The lives count sits in GameMIDlet.saveFormat and the score in GameMIDlet.totalPlayTime. RankingsTest even sets saveFormat to 0 under a comment about no lives left. The fields just have misleading names. The behaviour is fine.

I'm renaming them in GameMIDlet to gameMenu, gameScreen, lives and score, and updating every test that uses them: EndingTest, RankingsTest, PlayTest, HelpAboutTest and probably others. Emulator.field looks up private members by string, so I have to keep the inner names like "imageIndex" and "scrollLine" exactly as they are. Only the owner reference changes. Other places in the project that refer to the old names still need a look, including any Emulator helpers. The tests already pin the behaviour, so they should pass unchanged apart from the names.